The transfer-check task still refers to the player SDK through PlayerFacade. Elsewhere that type is being renamed to PlayerManager. Callers of the task already pass the renamed type. The task needs to accept and store the same type again so the transfer check keeps building and working.

TransferCheckTask imports com.solrovia.playfi.sdk.player.PlayerFacade. It keeps that type in its playerManager field and takes it as a constructor parameter. SlingDialogHelper now gets the player through PlayerManager.getInstance(), and its dispatchTransferCallback takes a PlayerManager. Probably the task's player is passed on to code like that, or comes from it. If the task still expects PlayerFacade, it no longer fits its callers, and whatever constructs it should be checked. The field name playerManager already matches the new type name, so only the type changes: the import, the field declaration and the constructor parameter.

I am keeping this a plain type rename rather than adding an adapter or keeping PlayerFacade around. Other call sites are also being updated directly. The run body that reads the field still needs a look: any facade method it calls may have been renamed too, in the way SlingDialogHelper now calls canPlaySource where it used to call supportsTransfer. A test should pin down that the unavailable result still reaches the callback on the UI thread.